TabLayout2 still pulls its layouts, drawables and view ids from the `app.sdk.core.ResourceIds` holder, and its string lookups from `codec.StringDecoder`. The rest of the project is moving to the application's own generated `R` class (package ugly.dog.smartpowerbank.letscharge) and to the shared `app.codec.StringFogHelper`. Because of this mismatch the tab bar no longer lines up with the other screens, and it may break once the old holders are gone. The tab layout should inflate, style and look up its views from the app's own resources and string helper, and look and behave exactly as it does now.

Right now TabLayout2 gets every resource reference through `ResourceIds`. That covers the root `qfq_tab_layout` inflated in the constructor and the three per-tab layouts chosen in the holder-creation path: `qfq_protruding_item_tab` when `config.isProtruding()` is true, and otherwise `qfq_item_tab` or `qfq_no_clip_children_item_tab` depending on `clipChildren`. It also covers the `icon_default_tab` fallback passed to `QfqImageUtil.load`, the `bg_bottom_tab_view` background, and the four ids `iv_icon`, `tv_name`, `content` and `view_dot` that `TabViewHolder` looks up. String keys go through `StringDecoder.decryptString`. This happens in four places: reading two values from a module's ext map, the dimension ratio applied to the dot when `spec.cacheable`, and the preference-key prefix used when a locked spec is saved.

The other screens I'm touching have already been moved to import `ugly.dog.smartpowerbank.letscharge.R` and `app.codec.StringFogHelper`. CheckInActivity, PopAdView and PrivacyActivity all make the same kind of move from their own `ResourceIds` and decoder classes. TabLayout2 is one of the files still on the old holders, so it has to follow suit. Otherwise it depends on classes the rest of the app no longer uses.

I'll keep each call the same and only change what it refers to. That means `ResourceIds.x.y` becomes `R.x.y` with identical resource names, and `StringDecoder.decryptString(a, b)` becomes `StringFogHelper.decryptString(a, b)` with the same byte-array arguments. I could add a local alias or wrapper so that later swaps touch one spot. But the other files reference `R` and the helper directly, so an indirection here would be the odd one out. I won't touch the byte arrays themselves. I take them as they are and just pass them through.

The main risk is that a resource name doesn't exist under the app's `R`. All of these need a check: the four layouts, both drawables and the four ids. If one is missing, the build fails at compile time, which is at least loud. The less obvious part is the ext-map logic. The key read as a Boolean decides whether `clipChildren` is switched off, and that choice then picks between `qfq_item_tab` and the no-clip layout, and controls whether `bg_bottom_tab_view` is applied. So `StringFogHelper.decryptString` has to return the same strings `StringDecoder` did, for the same inputs. I probably need to confirm the two helpers are equivalent. If they differ, the clip flag, the parsed background colour, the dot ratio and the stored preference key would all change without any error. A changed preference prefix would also orphan locked specs that were saved before.

Other files still on the old classes need the same treatment. I also need to check whether anything still imports `app.sdk.core.ResourceIds` or `codec.StringDecoder` before those can be dropped. That check is outside this class.

Tests should check the following. The constructor inflates the tab layout without throwing. A protruding tab, a normal tab and a no-clip tab each get the expected layout and find non-null icon, title, content and dot views. The default tab icon and the bottom background are applied in the non-protruding clipped case. A module whose ext map turns clipping off still flips `clipChildren`, disables clipping on the parent and sets the background colour. A locked spec is written under the same preference key as before, so existing saved configs still load.